The schedule test for the offline case only checks that the stored day's show is listed. It never checks what the user sees when they tap that show while offline. The details screen should still open, and the user should get the same no-internet message the rest of the app shows. Cover that in the existing offline schedule test so a regression in the warning gets caught.

Right now `offlineListsTheStoredDay` does three things. It switches the app offline, stores one show for today in the `DataBase`, and opens the "Music Box" schedule. It then asserts that the list has one row named "Stored" and stops there. So nothing covers the step where the user taps the row without a network. That step opens `ShowDetailsActivity`, which probably tries to fetch details and thumbnails and ought to tell the user the connection is missing.

I'll extend that same test and not write a new one, because the setup (offline mode plus a stored show) is exactly what this step needs. After the list assertions I click row 0 and start the next activity from `nextStarted()`, casting it to `ShowDetailsActivity`. I compare `ShadowToast.getTextOfLatestToast()` with `R.string.interneterrormsg` read from that activity. Using the string resource instead of literal text keeps the test stable if the wording changes. It also matches how the new home-screen test checks the same warning. I'll rename the test to `offlineListsTheStoredDayAndWarns` so the name says what it now covers.

There is some import housekeeping. `ShadowToast` needs an import. The `DateFormat` import looks unused, so I'll drop it. I'll add `ImageView` and replace the fully qualified `android.widget.ImageView` cast in the details test's `waitFor` with the short name. The test should pin down two things. First, tapping the stored show opens the details screen. Second, the latest toast is the no-internet message.